When the session times out, the player sees the "log in again" message, but the player's lives apparently never reach the server. The final lives update should still be sent and the listener registered before the session is torn down, so progress isn't lost.

Right now the timeout callback shows the message and calls GameSession.clearSession() immediately. Only then does it check GameGlobals.player, GameGlobals.connection and network availability before sending packet 99, which carries the player's lives, and before registering GameSession.getInstance() as the purchase listener. If clearSession resets the player, the connection or the session instance, which seems likely from its name but still needs a look, the guard fails or the listener is attached to a fresh session. Either way the final update is silently skipped.

My fix is to move clearSession to after the send block and before the overlay timer is unregistered. That way the packet is built from live state and the old session receives the listener. I'd rather reorder than cache the player and connection in locals, because the listener registration depends on the same session instance. A test should trigger the timeout with a connected player and check that packet 99 is sent and that the session ends up cleared. It should also cover the offline case, where nothing is sent and the session is still cleared.